When a command other than sampling needs scenario samples and the user passed -o for that command, the sampler treats that -o as its own output. Sample traces can then be written to, or read back from, the file meant for the other command's result. Samples made on behalf of another command should always go to the sampler's default file in the run source folder. The existing-samples check, the trace reload and the write should all use that one file. Running the sample command directly with -o should keep working as before.

In SampleMode, createSampleFile is the entry point that other commands use. It is called without go having set the outPath field, so today it fills the field with getOutPath(opt). Two other places ignore the field and call getOutPath(options) again: readExistSampleFile, which decides whether to keep a previous sample file, and the reload of existing traces through JsonTraceCodec.getJsonEvents. getOutPath probably honours the run's -o. When sampling runs for another command, that -o names the other command's product, for example a JUnit XML or a generated JS file. The sampler could then append to or reload that file, or overwrite it.

My fix is to have createSampleFile set outPath itself to the run source location resolved with DEFAULT_OUTPUT_NAME, absolute and normalized. I will make readExistSampleFile and the trace reload use the field rather than recomputing. A narrower option is to add a flag to getOutPath, but the real problem is that one run uses several path computations. With a single field, the existence check, the reload and the write all agree. When go drives sampling directly, it sets outPath itself, so the standalone sample command keeps its -o behaviour. This depends on outPath always being set before readExistSampleFile or the loop runs. I still need to confirm that every path into them goes through go or createSampleFile, because otherwise the field is null. The BpLog import also moves to the jsproxy package, probably to match the bpjs version in use.

Tests should cover three cases. First, a command run with -o that triggers sampling leaves the -o file untouched and writes the samples to the default file. Second, with SAMPLE_OVERWRITE false and a default file already present, its traces are reloaded and extended. Third, the sample command run directly with -o still writes to that path.